Imported clients carry no client type: the CLIENTE table in the test setup has no column for it. The mapping should fill a client type for every imported client (PERSONA in the sample data). The translation manager and import tests must expect the extra field.

Right now the test environment in Entorno registers CLIENTE entries up to CLI_PAIS, and the GestorTraduccionesTest asserts that getCampos() returns 9 fields. The import test expects 8 mapped fields of 4 columns each, and it selects client rows without any type. I am adding a CLI_TIPO entry on CLIENTE (Cadena, empty default, "C") next to the others. I am also probably adding a matching field to the mapping so each client ends up as PERSONA.

Once that field exists, every count tied to the field list moves. getCampos() goes from 9 to 10. getCamposTransODBC grows to 9 * 4. The FACTURA NUMERO slice shifts from 28–32 to 32–36, because the new client field comes before the invoice fields. The first eight entries (CODIGO, NOMBRE) stay unchanged. The import test should select CLI_TIPO and pin PERSONA for all three clients. The invoice assertions stay unchanged.